In the zone home search screen, a search that finds nothing leaves the previous results on screen. For example, after searching for a thing and getting matches, changing the text to something with no matches still shows the old things. The same happens with tag and user searches. The user reads this as "these match my new query," which is misleading. When a search returns no results, the lists should be empty and should not offer "load more." Cancelling the in-flight second-list request should also not leave that list stuck thinking it is still refreshing or loading more.

Right now the handlers for API_SEARCH_TAG_LIST, API_SEARCH_THING_LIST and API_SEARCH_USER_LIST only touch the list when the temporary result (searchTagsTMP, searchThingsTMP, searchUsersTMP) is non-null and non-empty. Only in that case do they clear the backing list, reset hasMore (for things and users), add the new items and call notifyDataSetChanged. An empty or null result skips all of that, so the old rows and the old hasMore value survive. The adapter then shows stale data, and possibly a load-more footer, for a query that matched nothing.

The fix I want is to clear the list unconditionally at the top of each case, set hasMore to false there for things and users, and call notifyDataSetChanged after the conditional block. Items are still added, and hasMore turned on when the size reaches 20, only for non-empty results. I prefer this over adding an else branch because an else would duplicate the clear and notify logic. This way a null result, an empty result and a normal result all go through one path. isSearching and searchDone are left exactly as they are.

There is a related issue in the block that cancels apiOne2. It nulls the task but leaves isRefreshing2 and isLoadingMore2 as they were. If the task was mid-flight, those flags probably stay true, and later refreshes or load-mores on that list are likely blocked. I'll reset both to false when cancelling.

For the test, I'd publish a thing with a unique key and have a different user search for that key. I'd wait until the thing row appears, then change the text to the key plus a suffix that matches nothing, and assert the thing list becomes empty.